File copying and writing leak open file handles whenever something goes wrong partway: a failed read or write, or a destination that cannot be opened, leaves streams unclosed. Every stream opened here should be closed on both the success and the failure paths, so repeated failures don't exhaust descriptors.

Right now `copy` closes `in` and `out` only after the read/write loop finishes normally. An `IOException` from `read` or `write` skips both closes. `write` has the same gap around `out.write(data)`. The caller has a subtler leak. It opens a `FileInputStream` and then builds the `FileOutputStream` as an argument to `copy`. If that constructor throws, for example because the destination cannot be created, `copy` never runs and the source stream is never closed.

I'll wrap the loop in `copy` in try/finally, and inside the finally nest another try/finally so `out` still closes even if `in.close()` throws. `write` gets a plain try/finally. In the caller I close `in` in a finally around the `copy` call. That means `in` is closed twice on the normal path, which should be harmless for a `FileInputStream`. Try-with-resources would be shorter. I'm keeping explicit finally blocks, which are probably closer to the style already in this file. Tests should check three things. A stream that throws on `read` leaves both streams closed. A failing `write` still closes the output. An unopenable destination still closes the source.